When an invalid date is typed into the date field and confirmed with a key, the "Neplatné datum." popup appears. When focus then leaves the field, for example to the popup itself, the same unchanged text is validated again and the user probably gets the error twice. An invalid entry should be reported only once until the user changes it.

Right now the key handler runs OKDatumValidator.doplnitDatum on the text. If the result is empty, it shows the "Neplatné datum." popup, and nothing is recorded about that text. this_focusLost then validates again whenever the field is non-empty, no matter what was already checked. Opening a modal dialog takes focus away from the field, so this_focusLost probably fires right after the key handler with the same invalid text. Its handling of an empty result (probably another popup) runs again.

I store the rejected text in valid_hodnota when the popup shows. I also make this_focusLost run only when isProvestValidaci() allows it. I still need to confirm that isProvestValidaci compares the current text with valid_hodnota, so unchanged text is skipped but edited text is still validated. The alternative is a one-shot "just shown" flag. That would need resetting and could suppress a real later check. A test should pin down three things: Enter on an invalid date gives exactly one popup, losing focus afterwards gives none, and editing the text and then losing focus validates again.